After the splash screen the app lands on MainActivity instead of the camera home screen, IphoneCam_HomeActivity, where the user should start. The splash also still uses the old names on the ad managers: the ads-enabled flag on the combo ads manager and the interstitial setup call on AdDisplayManager have been renamed, so this screen no longer matches them. The splash should open the home screen after its usual delay, keep ad setup working under the current manager names, and have its comments say where the user actually goes.

Today `initAdsAndOpen` reads the cached ad data and applies it to ApiConfig, Constant and the ad managers. When the common status and the AdMob status are both "1", it loads an interstitial, sets `comboAdsManager.isAdmobEnabled` to true and loads a native ad. Otherwise it clears `isInterstitialLoaded` and sets that flag to false. It then calls `AdDisplayManager.getInstance().initialize(this)` and either hands off to the open-app ad or calls `openNextScreen`. That method waits 1000 ms, starts MainActivity and finishes. The destination is wrong: the app's real home is IphoneCam_HomeActivity, which holds the start-camera entry that leads to CameraActivity.

The ad manager names are changing across the project. ExitActivity now calls `loadNativeAd` in place of `loadAdmobNativeAd`, and `loadFbNativeAd` drops its third argument. On this screen I only need to follow that rename. The flag becomes `adsEnabled` and the setup call becomes `initInterstitial`. I could add aliases on the managers that keep the old names, but two names for one flag invite drift, so I would rather update the caller. The conditions stay exactly as they are, string checks included. The Handler delay and the `finish()` after `startActivity` also stay as they are, so going back from the home screen still does not return to the splash.

The comments need the same update. The class comment should say the user moves on to IphoneCam_HomeActivity or SecondActivity. The open-app ad branch probably routes onward elsewhere, and I still need to check where it goes. The comment on `initAdsAndOpen` and the one on the live-status branch should name the home activity. The live-status branch loads the open-app ad but still opens the next screen after the delay. I also need to search for any other place that still reads `isAdmobEnabled` or calls `initialize` on AdDisplayManager.

A test should check two things. After the delay, the started intent targets IphoneCam_HomeActivity, and the splash is finishing. It should also check that `adsEnabled` is true only when both statuses are "1", and that in the other case `isInterstitialLoaded` is false as well.